The Settings screen draws nothing useful today. Its body renders through the generic content helper, so none of the settings actions appear. A signed-in user who opens Settings cannot edit their nickname, view login sessions, choose a theme (system, light or dark), choose a language (English or Simplified Chinese), open the privacy policy or terms of use, or log out. Settings should show a back button and all of these actions as buttons. Log out should ask for confirmation first and then sign the user out. Without this, the logout journey cannot be completed or tested.

Right now n76 routes site 0, the composable content lambda built in SettingsScreensKt.SettingsScreen, to ScreenLambdas.content in both invoke overloads. That helper only draws whatever texts and actions sit in the captured args. For the settings scaffold body those args are mostly callbacks and state holders, not labels. So the screen comes out with none of its entries, and a test has no "Log out" button to click.

I plan to give site 0 its own body method and call it from both the two-argument and three-argument invoke. The lambda can probably be invoked as a plain composable or with a scope, and both paths have to draw the same thing. Every other site keeps its current handling. I'm not changing the shared ScreenLambdas.content helper for this one screen. It can't know which captured slot is which, and the settings layout needs fixed indices. Those indices come from how SettingsScreen passes its args: onBack at 0, the nickname dialog flag at 6, sessions at 7, theme setter at 10, language setter at 11, the logout dialog flag at 18, privacy at 19, terms at 20. I'll note them in a doc comment so a future reordering is easier to catch.

The body is a "Screen" column titled with the Settings destination label, resolved through StringResources. It holds buttons whose texts come from the R.string settings resources, which means n76 now needs the R import.

The rows fall into three kinds:
- Theme and language choices use ScreenParts.bind, pairing the setter with a concrete AppTheme or AppLanguage value.
- Nickname and log out don't act directly. They open a dialog by setting the captured MutableState flag to true, through a small `show` helper. Log out then goes through the screen's existing logout dialog instead of logging out straight away, which is the confirmation step the user expects.
- The remaining buttons just pass their captured callbacks through.

The cast to MutableState assumes slots 6 and 18 really hold the dialog flags. That is worth checking against SettingsScreen before relying on it.

Other pieces move with this. The sign-in test's wait for "Text \"Recent documents\"" becomes a wait for a clickable button, "Button \"Recent documents\" (onClick)", so that expectation has to follow. A new logout test should pin the whole journey: sign in, click the account entry ("ann@example.com"), then Settings, and wait for the "Log out" button. Clicking it should bring up the "Log out?" confirmation. Clicking "Log out" there should land on "Please sign in first." That covers both halves: the button exists, and it confirms before signing out instead of acting immediately.